Several activity-result callbacks, and one place that sets a result, compare against or pass the bare literal -1 to mean "result OK". Some of them carry comments explaining it. Readers have to know or look up that -1 means success. The checks should say what they mean through the platform's named constant, and behaviour must not change.

In this handler, the login branch (case 1) returns early unless the result is non-null and its code equals -1. A comment explains that -1 is Activity.RESULT_OK. The case 0 branch does the same comparison without the null check and without a comment. The same magic number appears in ResultPostCallback, LiveDataResultCallback, HomeResultCallback and ReloadOnResultCallback. SaveAddressLambda calls setResult(-1). The literal works, but it hides the intent, and it needs comments that can drift out of date.

I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere. It is a compile-time constant equal to -1, so the logic is identical. I'm not adding a shared constant of my own, because the framework one is the meaning readers expect. The "-1 is Activity.RESULT_OK" comments become redundant and go. I keep the comment about cancelled or failed login, because it states behaviour. The missing null check in case 0 is a separate concern, and I leave it as it is. No new test is needed. Existing tests for success and cancel results should still pass unchanged.